When an order is fetched for payment, the group can limit what its resellers may pay with: everything, cash on delivery only, prepaid only, or UPI only. The app's payment mode type cannot represent these codes, so the restriction gets lost. Support them.

PaymentMode is a Parcelable enum keyed by an Int value. Entries run from ORDER_PAYMENT_MODE_OFFLINE(301) through ORDER_PAYMENT_MODE_DEALERSHIP(304). The companion lookup returns null when no value matches. So a group restriction code of 0 to 3 probably resolves to null today, and callers cannot tell it from a missing mode. I add four entries with values 0 through 3, along with a comment saying these describe what a group lets its resellers pay with. A separate enum would be the other route, but keeping them in PaymentMode lets the existing value lookup and Parcelable support carry them without new plumbing.

If two entries share a value, the lookup becomes ambiguous. The entries above OFFLINE still need a look to confirm none already use 0 through 3. The code that reads the restriction from the payment fetch and filters the offered options still has to change. A test should check that values 0 through 3 map to the new modes, that 301 through 304 still map as before, that an unknown value still gives null, and that the new entries survive a parcel round trip.